The USB mirror proxy still sends cast start and stop requests through the session's server object, reaching into its internal fields. The session layer is being reorganised around a sink context that owns the dispatcher. These requests should go through that path so the proxy no longer depends on the old server internals.

Right now the handler in UsbMirrorProxy reaches the dispatcher by walking Session.getInstance().mSessionHolder.mServer.getDispatcher() and then calls stop or start with the OutParameters carried in msg.obj. WHAT_START_AUDIO and WHAT_START_VIDEO fall through to the same start call. Only their separate what codes let onStartCast and onStopCast cancel a pending start of one type without touching the other. Reaching through mSessionHolder and mServer couples this proxy to how the session stores its server. The session is moving to a sinkContext with a dispatcherHolder, so I am routing through that instead. The dispatcher's entry points there are dispatchStart and dispatchStop.

I am keeping the message codes and the shared audio/video case as they are, so cancellation behaviour does not change. Other places that still go through mSessionHolder.mServer probably need the same update, and that needs a look. A test should check that a stop message and both start messages reach the dispatcher once each, with the same OutParameters object.